EpgUtils.fetchEpg only accepts the project's own core.json RequestCallback. Callers that already hold an OkGo callback cannot pass it in, even though the method just builds an OkGo GetRequest. The callback set is being consolidated, so fetchEpg should take the HTTP library's callback type directly.

Today fetchEpg joins the channel name onto the URL with HttpRequestHelper.concat and builds an OkGo GetRequest tagged "epginfo". It then hands a core.json RequestCallback to a request that runs on OkGo. That wrapper type adds a layer between the caller and the library for no clear gain. Other classes are moving their callbacks onto a shared ResultCallback in app.net.callback, and the old per-package callback interfaces are going away. Carrying one more custom type here would fight that cleanup.

The simplest fix is to declare the parameter as com.lzy.okgo.callback.Callback and import it in place of RequestCallback. I keep the parameter name stringCallback, the URL concatenation and the tag as they are. Every caller of fetchEpg then has to pass an OkGo Callback, probably a StringCallback, so each call site needs a look. I also need to confirm the request's execute call accepts the raw Callback type without a cast. A test should check that a callback passed in gets the response for the concatenated URL.